The health-station beans, including the body-category result and its nested data item, cannot be put into an Intent or Bundle as extras because they are not serializable. Screens need to hand these objects to other pages directly, without re-fetching or unpacking them field by field.

EntityHealthByBody and its static nested DataBean are plain classes. Passing one through putExtra or a Bundle fails because the framework needs either Serializable or Parcelable. DataBean already declares a serialVersionUID of 0, so marking it Serializable fits what is there. Its static transient $change hook is static, so it is never part of the serialized state and needs no handling. I choose Serializable over Parcelable because it is a one-line marker per class and leaves every accessor alone. Writing Parcelable code would mean touching each field and accessor, and those all route through the $change dispatch.

The outer class and the nested DataBean both need the marker. The outer object holds a List of DataBean, and serializing it fails on the first element that is not serializable. Any other bean types held in its fields probably need the same treatment, which I still need to check. I apply the same marker to the sibling beans EntityHealthByAbc, its DataBean, and EntityHealthHotSearch. A test should serialize a populated EntityHealthByBody with several DataBean items, read it back, and check that the list and its field values survive.